An agent whose account is set up in a currency other than dirhams, for example an Indian agent billed in rupees, still sees every price in AED after signing in. To get their own currency they have to open the currency screen and pick it by hand. The agent's currency is already known once they sign in. The home screen opened from sign-in should switch prices to that currency as soon as its exchange rate comes back. Agents then see hotel and tour prices in the money they actually deal in from the first search.

Today ActivityHome never looks at the agent's currency. Sign-in probably saves the currency short name through AppPreference.setCurrencyShortName, but nothing reads it back: AppPreference has a setter and no getter. So RaynaCurrencyManager keeps "AED" with an exchange value of 1 until the user visits RaynaCurrencyActivity. The home screen is also opened from places other than sign-in, and only the sign-in path should trigger the switch. I plan to gate it on an intent extra, "isLoginUserCurrency", which sign-in probably needs to set; I still need to check that it does.

The currency screen already does this job by registering as a RaynaCurrencyResponseListener and calling sendCurrencyRequest. ActivityHome can implement the same listener instead of copying the exchange logic. When the response arrives, it stores RaynaCurrencyManager.currentCurrency in AppPreference the same way the currency screen does. On failure it does nothing, so the agent stays in AED instead of being left half-switched. I need a getCurrencyShortName on AppPreference that defaults to "AED", so an agent with nothing stored just asks for dirhams again.

The currency now lives in static fields on RaynaCurrencyManager, so any test that signs in may leave it changed, and other tests can start failing depending on run order. In the test I add an @After that resets the currency to "AED" with a rate of 1. PaymentOptionsTest sets USD before building its cart form, and sign-in could overwrite that. So I open the cart first, signed in with the agent's AED, then switch to USD. The new test signs in as BLR005, waits until the currency becomes "INR", and searches Dubai through HotelTest.searchDubai. It then pins the first row's text as "5 star · INR 106122.45 for 3 night(s), 2 room(s)", which is 3 nights × 2 rooms × AED 780 at 0.0441 dirhams to the rupee. That checks both that the switch happens and that each price is converted exactly once.